Searching the population status list by name breaks when the typed name has spaces, ampersands, plus signs or other reserved characters. The search text ends up in the query string as-is, so the server gets a mangled or split name. Such names should be searchable exactly as typed.

In PopulationStatusApi, the name-search endpoint is built by string concatenation: "populationstatus/" plus the request id, then orderBy, orderType, limit=100, name= and the raw searchName, followed by buildFilterByRolesList(selectedRoles). That fragment starts with "&", per the comment, which is why it goes last. Because searchName is not escaped, a space produces an invalid URL. An "&" ends the name parameter early and can even inject a fake parameter ahead of the role filter. A "#" cuts off everything after it, including the roles. That is the cause of the failure.

I'll wrap only searchName in Uri.encode, which escapes reserved characters. Encoding the whole endpoint would also escape the "?", "&" and "/" that structure the request, so that is the wrong tool. orderBy and orderType look like app-controlled values, so they probably don't need encoding. The roles builder still needs a look to confirm its values are escaped too.

A test should search for something like "a&b c" and check that the URL carries it as a single encoded name value, with the role filter still intact after it.